The goods detail screen and the list screens compare coupon states and send stats events using bare numbers. Coupon status is tested against 1 and -1, the presenter assigns 1, -1 or 0, and the middle-page and list-show stats calls pass codes such as 1 to 5 or 1 to 3 with nothing saying what they mean. A reader has to depend on comments, and a mistyped code would go unnoticed. Please give these values shared, named meanings and use them everywhere, so the code reads clearly and stays consistent. Behaviour and the values sent must not change.

At present GoodsDetailFragment branches on goodsInfo.couponStatus by comparing with literal numbers. A value of 1 shows the coupon block, the discounted price and the struck-through original price. A value of -1 hides the price prompt and marks the discount invalid, and in the price-trend paths it makes the list price, parsed with Float.parseFloat, the current price. Any other value shows the discounted price with a trend prompt. GoodsPresenter writes those same numbers: 1 or -1 depending on getIs_live(), and 0 when there is no coupon data. The meanings live only in comments such as "couponStatus -1: coupon exists but is not live", so the writer and the readers are tied together by a convention nobody enforces.

The stats calls work the same way. statsMiddlePageClickEvent takes a position code: 1 from the banner adapter, 2 when the price-trend dialog opens, 3 when a similar item is tapped, 4 for the "go see" button, and 5 for take-coupon, which is also the only call that passes mCaller. statsGoodsListShowEvent and the list adapter's click source use 1 for the main or chosen page, 2 for grab and 3 for search. These codes are probably decoded by whoever reads the stats, so the numbers themselves must stay exactly as they are.

I plan to put named int constants on the shared Constants class. For coupons these are COUPON_VALID, COUPON_INVALID and NO_COUPON_INFO. For middle-page positions they are MIDDLE_POS_BANNER, MIDDLE_POS_PRICE_TREND, MIDDLE_POS_DISCOUNT_LIST, MIDDLE_POS_GO_SEE and MIDDLE_POS_COUPONS. For pages they are PAGE_MAIN, PAGE_GRAB and PAGE_SEARCH. Then I replace every literal at its use. I could use a Java enum or an @IntDef annotation instead, but couponStatus is a plain int field, probably filled from a model, and the StatsUtil signatures take ints. A switch would mean changing those types and converting at the boundaries. Plain static final ints keep the change to names only and compile to the same values. Keeping them in one Constants class also lets the adapters import a single place, which the banner adapter and the list adapter now need.

On edge cases: the fragment's else-branch still treats every status other than COUPON_VALID and COUPON_INVALID the same way, and that includes NO_COUPON_INFO. I am not adding a separate branch for it, because that would change behaviour. The presenter's check of couponStatus against COUPON_INVALID, combined with a non-empty clickUrl, keeps its logic. The comment in the list adapter about source codes needs rewording to the page names, so it does not keep describing raw digits. The comment in the fragment saying "-1 shows the list price" can stay, though it now sits beside the constant.

Besides the fragment, the callers to update are GoodsPresenter, GrabFragment, GoodsPageView, DetailPageBannerAdapter and GoodsListAdapter. The two adapters need the Constants import added. It is still worth searching the rest of the project, including StatsUtil itself, for other literal uses of these codes that should switch to the names.

A test should pin the constant values to the old numbers: COUPON_VALID 1, COUPON_INVALID -1, NO_COUPON_INFO 0, middle positions 1 to 5 in the order above, and pages 1 to 3. It should also check that the presenter maps a live coupon to COUPON_VALID, a non-live one to COUPON_INVALID, and missing data or a null result to NO_COUPON_INFO. Those checks catch any accidental renumbering.